On the non-Mac path, a CPButton's font gets smaller each time the button is added to a container again, for example when a panel is rebuilt or re-parented. The smaller font should be applied once, and the button should keep its size across repeated attach/detach cycles.

In addNotify, the non-Mac branch reads the current font, derives a new one at getSize2D() plus PC_FONT_SIZE_DELTA, sets it, sets the PC margin, and then calls super.addNotify(). addNotify runs whenever the component joins a displayable hierarchy, so removing and re-adding the button applies the delta again to a font that already carries it. Per the comment, a 12-point font becomes 10 the first time, and it keeps shrinking after that. I plan to add a private boolean, _pcFontDerived, that is set after the first derivation and guards the setFont call. I could instead capture the base font in the constructor and derive from it, but that would wipe out any font a caller sets later. The guard only blocks re-deriving.

setMargin with PC_BUTTON_MARGIN sets a fixed value, so it is idempotent and can stay outside the guard. The Mac branch is not affected. One edge case: if code calls setFont after the first attach, the button keeps that font unchanged on the next attach. That seems acceptable. A test should add a CPButton to a container, remove it, and add it again, then assert the font size equals the original size plus the delta. The margin should still equal PC_BUTTON_MARGIN.